The picture callback has leftover clutter in both capture steps: each branch creates a local alias of the activity just to bump `loadStep`, while every other line reads `this.activity` directly. It is a small cleanup, but the mix of two names for one object makes the step logic harder to read. The behaviour should stay exactly the same.

In both the `loadStep == 0` and `loadStep == 1` branches of `PictureTakenCallback`, a local `myActivity` is assigned from `this.activity` and then used only once, for `myActivity.loadStep++`. Every other statement in those blocks goes through `this.activity`. The alias adds nothing. It points at the same object as `this.activity`, so incrementing through it or directly touches the same field. I'll drop both locals and write `this.activity.loadStep++`. This fits the tidy-up happening across the project: redundant `findViewById` casts, a stray double semicolon, and a hand-built `StringBuilder` log line.

The one thing to keep is ordering. The comments say the step advances only after the drawables are built, so a failed decode leaves the step where it was and the next shot retries it. The increment must stay after the `LayerDrawable` is constructed and inside the `try`. I'm not moving it, only changing the receiver.

In step 1, the alias sat above the decode, but it was only a reference copy, so removing it changes no timing. A test would check that step 0 moves `loadStep` to 1, step 1 moves it to 2, and a throwing decode leaves it unchanged.